StringLookup and similar callback classes are built on opaque interfaces and helpers, V7.b_2 with a method named f and W7.j_2.f for null checks. Because of this, nobody can tell that they are plain one-argument functions or which arguments are being checked. I want StringLookup, and the other handlers written the same way, to use the standard Kotlin function and null-check types with readable names. The behaviour, including the per-mode checks, must stay exactly as it is.

Right now StringLookup implements V7.b_2 and exposes its entry point as f(Object), which casts the argument to String and delegates to invoke0. Both modes guard their captured values through W7.j_2.f, which takes the name first and the value second. Mode 1 also checks the locale key, while mode 0 deliberately lets a null locale key through and returns null. The names say nothing, so a reader has to guess that b_2 is a one-argument function type and j_2.f is a non-null parameter check. I'm switching to kotlin.jvm.functions.Function1 with invoke, and to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so every call has its arguments swapped. The easy mistake is to rename the method and leave the order alone.

The same mapping has to apply everywhere else these opaque types show up, for example SectionClickHandler, ClickHandler and NavigationFlowHandler. There, I7.q_2.a becomes Unit.INSTANCE, so those handlers can keep returning a unit value. Any caller that invokes these handlers through b_2.f also has to move to invoke, and I still need to look through the project for those callers. A test should confirm three things. Mode 0 still returns null for a null locale key without throwing. Mode 1 still throws when the locale key is null, and the message names "localeKey". Both modes return the same strings through invoke as they did before.